The adapter for the nearby-live list keeps the Activity it was built with in a public field named `context3`. The name is unclear to anyone reading or using the adapter. It does not say the field holds an Activity, and it suggests there are other context fields when there are none. Please give the field a clear, descriptive name. The list must look and behave exactly as it does now, and nothing else may change.

`LiveNearAdapter` stores the Activity passed to its constructor in a public field called `context3`. It then uses that field in five places. `initItemView` uses it for the LayoutInflater. `bindItem` uses it for the `DividerItemDecoration` and its drawable, for the `LinearLayoutManager` of the nested recycler, and for each new `LiveAdapter`. The name tells a reader nothing. Because the declared type is `Activity`, I'm calling it `activity`, which states what it holds. I'm keeping it a field and not reaching for whatever context the base `BaseRecyclerAdapter` may keep. I haven't confirmed the base class exposes that context as an Activity, and `LiveAdapter` probably expects one. So the rename is the smallest change that keeps the types exactly as they are.

This is a pure rename. The constructor still calls `super(context, selectables)` with the same argument, and every use keeps the same value. The behaviour of `bindItem` stays the same. The decoration is still added only when `getItemDecorationCount()` is 0. A fresh `LiveAdapter` is still created on every bind, and `liveAdapter` keeps only the last one. The field is public, so I need to search the project for any outside reference to `context3` and update it, or the build will break. No new test is needed for this. A build, plus a quick check that the nearby list still shows dates, dividers and nested items, is enough.